Refreshing or re-expanding the database roles node in the tree leaks JDBC resources. Each fetch opens a new query, and the previous result set and its statement are never closed. Also, when the roles query returns no rows, the tree still shows a "Continue ..." entry that has nothing behind it. Repeated fetches should release what the previous one held, and an empty result should produce no continue entry.

In fetchDeferredChildren, SQLRoles prepares the ROLES statement and assigns its executeQuery result to m_Result. It does this each time, and nothing closes the old result set or the PreparedStatement behind it. Every refresh therefore leaves a statement and a cursor open on the connection. Before re-preparing, I want a small helper that gets the Statement from m_Result via getStatement(), closes the result, then closes the statement if it is non-null, and sets m_Result back to null. An SQLException while closing is only logged, because a failed close should not stop the new fetch. I take the statement from the result set rather than keeping it in a separate field, since m_Result is the only handle the class keeps. Whether other code, such as a dispose path, should also release m_Result still needs a look.

The continue logic decides on !m_Result.isAfterLast(). The comment says isAfterLast only turns true once next() has returned false. For an empty result set, though, the JDBC convention is that isAfterLast() returns false even after next() fails, so an empty roles list wrongly shows "Continue ...". Adding getRow() != 0 should exclude that case, since no current row is reported when the cursor is not on a row. I should check that the driver supports getRow(). Tests should cover an empty roles list showing no continue entry, a page cut at MAX_ITEMS keeping it, and two fetches in a row closing the first statement.